BLE listener configuration types currently live under a BLE-only `BleListener`, even though the scanning layer now also covers Wi-Fi. Configuration and listener types should sit under one shared scanner type. Call sites like `AssetTrackingController` need to keep building the same beacon-filter configuration as they do now.

Today `AssetTrackingController` imports `BleListener.BleListenerConfiguration`. When `assetTrackingOptions.beaconFilters` is non-empty, it turns them into identifiers and wraps them in `BleRestrictiveFilterCustomLayouts`. Otherwise it falls back to `BleNoFilter`. The types are being regrouped under `Scanner`, which now holds `BleListenerConfiguration`, `WifiListenerConfiguration` and `ScannerListener`. So this file has to move its import to `Scanner.BleListenerConfiguration` and pull in `Scanner.ScannerListener`.

While the code is being touched, I also drop the repeated "Ble" prefix from the restrictive variant, because the enclosing name already says BLE. That makes it `RestrictiveFilterCustomLayouts`. `BleNoFilter` keeps its name here, so I need to check whether that inconsistency is intended. The branch logic stays the same, so a non-empty filter list should still produce the restrictive configuration with the same identifiers, and an empty list should still produce no filter. A test should pin both branches. Other users of the old `BleListener` path, such as `SensorScanner`, probably need their imports updated too.